Every place that opens the shared "setting" preferences (and the search history store) passes a bare 0 as the mode. That is correct, but a reader has to remember that 0 means private. I want these calls to say plainly that the preferences are private to the app, so the intent is clear and consistent across activities, fragments and tests.

Today TestActivity opens the "setting" preferences in three places: in the username lookup inside a callback, in the initialisation that reads ck and protocol_host, and in the method that rereads ck into a local variable that shadows the field. Each call passes the literal 0. The same literal appears in LoginActivity, MyAccountActivity, EditPostActivity, FolderDetailActivity, TopStudentsActivity, the course fragments, and the test helpers. Behaviour is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is only readability: a magic number hides the fact that these preferences are private.

I'll replace each 0 with Context.MODE_PRIVATE and add the Context import wherever a file doesn't already have it. TestActivity needs the import. I'm not introducing a shared helper that wraps getSharedPreferences. That would be a larger refactor and would change how the fragments reach their activity. Because the constant has the same value, nothing that is stored or read changes: the same file, the same keys, the same null defaults. The existing tests that read "setting" and "history_strs" should keep passing without any new assertions. I'll also check that no remaining call in the project still passes 0.